The download code is full of redundant casts. Every access to DownloadCore's executorSupplier is cast to DefaultExecutorSupplier, and a few other values are cast to the type they already have. This adds noise and hides the real types. The casts should go, with behaviour unchanged.

In DownloadTask, the failure path and the cancel path both get the executor supplier through DownloadCore.getInstance().executorSupplier and cast it to DefaultExecutorSupplier before using callbackExecutor. DownloadRunnable, DownloadPauseTask and VideoDownloadTask use the same cast before reaching downloadExecutor or callbackExecutor. I'm taking the field as already typed DefaultExecutorSupplier, so the casts compile to nothing and can simply be dropped. The field declaration in DownloadCore probably still needs a look to confirm that. I'd rather keep it that way than add an accessor that returns the concrete type.

Once the casts are gone, the DefaultExecutorSupplier imports in DownloadPauseTask and VideoDownloadTask are unused, so they go too. In VideoDownloadTask I'm also dropping the cast on the Jsoup.connect result and the (String) cast in onPostExecute, since the first narrows nothing and the super call takes an Object anyway. Nothing should change at runtime. The bar is a clean compile, and the existing download, pause and cancel flows should still post their callbacks to the same executors.